The credit/account journey tests stop at bank-card binding. Several "mine" screens are still uncovered: withdrawing from the balance, the balance details with its top-ups and spending, the points history, and the rewards page for invited friends. No navigation line in the app starts any of these screens, so a journey test cannot reach them by clicking through. They should be exercised the way the system would open them, against the stub server. That way regressions in the withdrawal flow, the amounts shown and the list entries get caught.

Today CreditJobsTest walks through the J9 journeys via the "mine" area. Each test calls mine(n), drives the screens with performClick, and waits on StubServerRule.idleUntil for toasts or text. The last test checks that a card which is already bound shows "该卡已被绑定" and that the binding screen stays open. WithdrawalActivity, MyShoppingAccountDetailsActivity, MyShoppingIntegrationActivity and FriendsIntegealActivity have no test. As far as I can tell nothing in the app launches them from a path the journey can follow.

I won't look for a click path that doesn't exist. I'll build each screen directly with Robolectric.buildActivity(...).setup(), which is how the system would open them. Once a screen is up, the existing helpers carry it: open(...) to follow into WithdrawalTwoActivity, text(...) to read a view, and StubServerRule.countText to count rendered strings. The fixture number passed to mine probably picks the stub server's account data. I use 9 for the withdrawal case and 5 for the read-only detail screens. I still need to confirm that those fixtures hold the figures I assert.

For the withdrawal I want to pin the whole flow. The starting balance shows as "￥500.00" in R.id.Money. On the second screen the hint "提现最低金额50元" appears once the server's amounts load. Submitting empty must toast "请输入提现金额". Tapping the amount field opens a dialog, and confirming it with R.id.tv_ok fills in "50". Submitting then toasts "提现申请已提交", and R.id.editText1 shows the remaining "450.0". Note the different format from the first screen's "500.00". After that, the spending tab (radio1) of the details screen should show exactly one "-50.00元" entry labelled "提现". That ties the withdrawal to the spending list, which is only true if the stub server records it. I'll check that it does.

For the balance details, the default tab should show one "+200.00元" top-up, one "微信充值" label and the total "充值总额：300". Switching to radio1 should show "-180.00元". The points screen should list "购物赠送" with "18". The friends rewards screen should show "好友138****0001注册成功" and "10.00元", each once.

Because the lists fill asynchronously, every assertion on list content sits behind idleUntil on a count of exactly one before I check the neighbouring strings. That keeps duplicated rows from passing silently. The countText check on "18" could match other text, so it relies on the fixture having no other "18". That is worth keeping in mind if the fixture changes. No production code needs to change for this; only the test file does.